The fragment components in the DI package, including the album detail one, are written against unclear single-letter types such as javax.a.a_2 and a.a_2. They use an untyped anonymous provider whose method a() returns Object, and an unchecked double cast of a.a.b_2.a_2.INSTANCE to get a no-op injector for the Fragment supertype. This is hard to read, loses type checking and does not match how the rest of the DI code is meant to fit together. I want these components expressed in the standard Dagger and javax.inject types, with the same behaviour: the same wiring order, the deferred service lookup and the null-service failure.

Right now AlbumDetailComponent keeps its presenter, model and service providers as javax.a.a_2 fields and its fragment injector as a.a_2. The service provider is a raw anonymous a.a.a_2 whose a() returns Object. The body reads builder.appComponent.getService() on every call and throws when the result is null. The fragment injector comes from AlbumDetailFragmentMembersInjector.create. That call is given modelProvider plus a superclass injector obtained by casting a.a.b_2.a_2.INSTANCE through a raw type to an a_2 of the support Fragment. inject() then calls a(fragment). It works, but nothing in it is type-checked, and what the names mean is unclear.

I want to rewrite the fields as Provider<AlbumDetailPresenter>, Provider<AlbumDetailModel>, Provider<ListenerService> and MembersInjector<AlbumDetailFragment>. The service provider becomes a typed Factory<ListenerService> whose get() returns ListenerService. The superclass injector comes from MembersInjectors.noOp(). With that, the raw casts go away and the android.support.v4.app.Fragment import is no longer needed. An alternative would be a small hand-written no-op injector, or keeping the cast with a clearer name. The library's own noOp is already generic and carries no unchecked warning, though, so that is the cleaner choice. inject() delegates to injectMembers.

Behaviour has to stay the same. The lookup stays lazy through the captured builder, so an unset appComponent still fails only on first use. The null check and its NullPointerException stay. The order stays as the class comment requires: service, presenter, model, fragment injector. This only compiles if AlbumDetailFragmentMembersInjector.create, AlbumDetailModelFactory.create and the presenter factory accept MembersInjector and Provider types. Those probably change alongside, but they still need a look. The folder-songs, album and folders components have the same shape and get the same treatment.

A test should build the component with a stub app component, call inject on a fragment and check that the model field is populated. A second test should have getService() return null and check that resolving the service throws the NullPointerException, not at build time but on first use.